When a file's contents are updated through the Java API client while another user has that file checked out, the failure does not come back to the caller as a clear checkout error. Callers need the API to raise a checkout-specific exception in this case, so they can tell a refused upload apart from a successful one or from other failures.

The client uploads file content through the file handler servlet. It then finds out how the upload went by reading an action status it prepared for that upload. Today the servlet records its outcome under a fresh random UUID in InternalActionStatusService.internalRecordActionStatus. So the status the client looks up never carries the servlet's verdict, and a refused upload of a checked-out file is probably not reported as such. I'm adding an overload that takes the id to record under. The original overload just generates a UUID and delegates, so existing callers keep working. The servlet will read an actionStatusId request parameter and record under it. Its own message codes, such as error.fileCheckedOut, differ from what the client expects, so I'll map them to the client's codes, here file.upload.error.file.checkedout. Keeping the mapping in the servlet, rather than reworking the client, leaves the client's existing expectations intact.

The repository API test will pin this down end to end. I'm folding it into the existing missing-file test, now named aMissingFileIsNotFoundAndAFailedUploadIsReported. It creates a versioned file under a unique folder, checks it out, and asserts that updateFileContents throws RepositoryItemCheckoutException. Whether a checkout by the same user blocks the update the way the servlet's checks treat it still needs a look. The test depends on it.